Our activity binding classes expose their top-level layout as `rootLayout`, but screens and shared code expect that field to be called `main`. Rename it to `main` in `ActivityDiscountsVipBinding` and in the other activity bindings, so callers can reach the root container the same way on every screen.

Today `ActivityDiscountsVipBinding` has a public final `RelativeLayout rootLayout` that is filled from the constructor parameter of the same name, next to `backImage`, `loadingView` and `contentLayout`. I want the public field to be `main`. I'm leaving the constructor parameter named `rootLayout`, because subclasses and the generated Impl classes pass arguments by position, so the signature and the argument order stay exactly as they are. Renaming the parameter too would add churn and gain nothing.

The same rename has to go into the sibling bindings, such as the discounts purchase, merge share, in-painting detail, filter-all, uncrop and purchase bindings. It also goes into every Impl constructor that calls `rootLayout.setTag(null)`, which now calls `main.setTag(null)`. Any activity, fragment or helper that reads `binding.rootLayout` probably still needs a look, because it will stop compiling. A compile of the whole project is the main check. A small test should confirm that `main` returns the view that was passed as the root-layout argument.